The EMIS IPD details screen calls its action bar and list animator through cryptic short names (`s(true)`, `v("")`, `new al()`). Nobody can tell what they do without digging. It should use the readable, standard AndroidX calls, consistent with the other EMIS screens, so the code is maintainable.

Right now EMISIPDDetails sets up the toolbar by calling `getSupportActionBar().s(true)` and `.v("")`. It gives its RecyclerView an item animator built from `unnamed.al`. Those names say nothing. From the way they are used, they are evidently the action bar's home-as-up toggle, its title setter and the RecyclerView default item animator. I'm swapping them for `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `androidx.recyclerview.widget.DefaultItemAnimator`. That fits how the sibling screens (EMISUnitTrust, EMISWithdrawalHistory, EMISRedemptionHistory, InvFMIIUTADetails) are being treated at the same time.

This should change naming only, not behaviour: the null check on the action bar stays, and the custom `tb_title` text is still set separately. The `unnamed.al` import goes away. Before dropping it I still need to confirm no other code in the file depends on `al`. A quick check is enough: the screen opens with an up arrow and an empty bar title, and the list still animates.